The "not styled" sentinel for image style versions is defined in the preference manager, while the image cache presumably has its own notion of an unstyled version. The two can drift apart. Stored style versions should default to the same unstyled marker the image cache uses, so lookups agree.

Right now GBPreferenceManager declares its own public constant NOT_STYLED_VERSION set to -1000. getStyledVersion returns that value when no entry exists under STYLED_VERSION_PREFIX plus the name. The image cache has a NOT_STYLED_IMAGE_VERSION constant of its own. Keeping two separate constants for the same meaning invites a mismatch. If the cache compares a stored version against its own sentinel, a missing preference should come back as exactly that value. I'm making ImageCache.NOT_STYLED_IMAGE_VERSION the single source, dropping the preference manager's constant, and importing ImageCache for the default.

I could instead have the cache reference the preference manager's constant. But the idea of an unstyled image belongs to the cache, so the dependency should point from preferences to the cache. I still need to check that nothing else references GBPreferenceManager.NOT_STYLED_VERSION, or it will stop compiling. I also need to check whether the cache's value matches -1000; if it doesn't, values already saved as -1000 would now be read as a real version. A test should confirm that getStyledVersion for an unknown name returns ImageCache.NOT_STYLED_IMAGE_VERSION, and that setStyledVersion round-trips a normal value.